The messaging service that receives Firebase pushes no longer matches the rest of the app or the Firebase SDK. It refers to the old push message class and helper calls that the neighbouring push code has moved away from. Its token-refresh and message-received hooks also use method names the SDK does not call, so a new device token never reaches the session-reset path. Bring the service in line with the current push message type, the note-sync and backend helpers, and the Firebase callbacks, so it builds and handles tokens, sync messages and JSON payloads the way the other receivers do.

Right now the service overrides `a(String token)` and reads the payload through `message.a()`. The Firebase SDK calls `onNewToken` when the token changes, and `RemoteMessage` exposes its payload through `getData()`. Because `a` is not a method the base class calls, the `@Override` has nothing to match, and `clearUserSession` never runs on a token refresh. That is the practical bug. The rest is drift: the file still uses `com.lorsalin.notewidget.push.PushMessage` with `fromJson2`/`toJson2`. The other receivers are to parse with `PushMessage.fromJson` and keep the raw string in `json`, as `OneSignalBroadcastReceiver` is to do.

The fix is to point every call at the API the rest of the code uses. Only the SDK's real names wire the service into Firebase, so the token hook becomes `onNewToken` and the payload read becomes `getData()`. The push message becomes `com.lorsalin.notewidget.network.PushMessage`, parsed with `fromJson` and turned back into a string with `toJson` for the "custom" extra handed to `MessageActivity`. The "update" branch calls `AppServices.getInstance().settings.execute()`, which is also what `OneSignalBroadcastReceiver` is to call for "update". The "delete" branch already calls `NoteRepository.getInstance().wipeDataAndExit()`, which that receiver is to call too.

On the sync side, `NoteSyncActions.syncItem` becomes `acceptNoteWithCallback` in both the SEND_ITEM path and the missing-item path. The `ItemSyncHandler.ItemListener` callbacks stay as they are. The note-accept path now calls `ContactUpdateTask.create(members, note)` instead of `updateMembers`. Inside `clearUserSession`, the backend call becomes `new BackendUserUpdater().startSession()`. I am trusting these helpers to behave like the old calls, which is probably true, but I still need to check their bodies. In particular I want to confirm that `startSession` still pushes the newly stored device token to the backend. The `NotificationTask` logger also uses a lowercase `tag` that doesn't resolve, and it should use the class `TAG` like every other log call.

I considered adding a thin adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies in the push layer. It also would not fix the Firebase overrides, because those must carry the SDK's exact names. A straight rename keeps this service readable next to `GCMNotificationIntentService` and `OneSignalBroadcastReceiver`.

A few edge cases need care. `fromJson` may return null or a message with no type, and the existing `message != null && message.type != null` guard must keep dropping those cases. `showSimpleNotification` still falls back to the app name with line breaks removed when the title is null. The `toJson` output must be something `MessageActivity` can read from "custom", so I need to check that the activity parses with the same class. An empty or null data map still only logs and returns.

Tests should pin down that a token refresh through `onNewToken` stores the token and starts the session. A `RemoteMessage` whose data holds a JSON payload should reach the right branch: "update" runs the settings task, "delete" wipes the data, and a "message" type with a null title gets the app-name title. Another test should check that a notification's "custom" extra round-trips through `PushMessage.fromJson` into an equal message. Finally, both item-sync paths should still call the `ItemListener` and lead to `notifyNote`.